The test for the mark scanner on a posting's codes step stops short of scanning. It opens the Data Matrix scanner, checks the camera request and the product title, and then just presses back. Nothing checks that a mark the camera actually reads comes back to the codes step and is stored in the product's unit. This is the point of the feature. The test should drive the camera with a real-looking mark, then confirm that the scanner returns and that the unit's mandatory mark holds that code.

Right now nextStepAndMarkScanner goes through the scanner screen on ScannerDatamatrixAction calls. The last of these is BackAction, and then it waits for SoldaRenFragment to be shown. This proves the navigation works. It never exercises the decode path, because under Robolectric CameraX delivers no frames and ML Kit's model can't run. Other tests in the scanner area need the same thing, so a shared way to feed frames fits better than one hack per test. That way is a shadow that captures the analyzer set on ImageAnalysis, plus a shadow of BarcodeScanning whose client decodes any frame to a chosen code.

Here I'll put ShadowImageAnalysis and ShadowBarcodeScanning in the class's @Config. In place of the back action, I'll wait until ShadowImageAnalysis.analyzer is non-null, because the camera view may not have bound yet. Then I'll call showCode with a fixed mark held in a companion constant. The scanner should close by itself, so the existing wait for SoldaRenFragment stays. After it, I'll take the shown SoldaRenViewModel and wait until the single product's first exemplar has mandatoryMark equal to the mark. The failure message should print the products so a mismatch is readable.

Some edge cases need care. The write into the unit may land after the fragment switch, so the check has to be an await and not an immediate assert. I use firstOrNull, so a unit list that is still empty keeps waiting and doesn't throw. The analyzer and code are static, so a value left over from another test could matter. That probably needs a look, with a reset between tests. The test pins down that the scanned string ends up in mandatoryMark, but not that it is untrimmed, since the mark holds nothing that trimming would remove.